The setter names in SetStoreOpenCloseServiceInjector do not match the fields they assign. setJobRepository sets jobManager, and setStoreHoursManager sets placeManager. Readers have to check each body to see what it does. Each setter should be named after the field it fills, as in the other injector classes.

SetStoreOpenCloseServiceInjector has two static setters. Each writes one field of SetStoreOpenCloseService. setJobRepository stores a JobStore into jobManager, and setStoreHoursManager stores a PlaceRepository into placeManager. Neither name tells you the field. The sibling injectors are moving to the inject-plus-field-name pattern: BlockerScreenInjector gets injectPlaceManager, and NotifierInjector gets injectPlaceManager and injectJobStateController. BlockerScreenInjector also drops its "go by the body, not the name" comment. So I'm renaming these two to injectJobManager and injectPlaceManager. I'm not touching the field names, parameter types or the bodies. Renaming the fields instead would ripple into the service class for no benefit.

The bodies stay plain assignments. Behaviour, including storing a null as is, does not change. The class doc comment mentioning placeManager probably still reads fine, but I'll check it. Every caller of the old names, probably the component or factory code that builds the service, has to be updated, or it won't compile. A small test could call both setters and check that jobManager and placeManager each hold the passed instance.